Player targeting can pick someone in a different world or dimension, because only distance from the caster's position is checked. Nearby coordinates in another dimension are not actually near. Targeting should only ever return players in the same world as the caster.

The loop over playerEntityList keeps a candidate when its position is a different object from OldplayerPos, its distance via method_1022 is at most PlayerDistance, and that distance is not 0. It then narrows the limit so the result is the nearest such player, or null. Nothing compares worlds, so a player in another dimension at similar coordinates can be chosen. The simplest fix is another condition in the same check: the candidate's method_37908() must be the same reference as the caster's (player.method_37908()). I put it first so players in other worlds are skipped before any distance is computed. The existing self-skip, which relies on the distance != 0 test, stays as it is.

A test should place a closer player in another world and a farther one in the caster's world and expect the farther one. With only the other-world player in range, it should expect null. Callers that build playerEntityList probably deserve a look too, to see whether they already filter by world.